The split-screen exit animation on the nearby park list screen is built on an in-house animation wrapper (PropertyAnimator, AnimatorGroup, AnimatorBase.Listener) and imports ScreenUtils from lib.device.display. Other screens, such as the main and park list screens, now use the NineOldAndroids animators and the lib.display.util helpers. This screen should use the same animation library and utility package so the app depends on one animation API. The behaviour must not change: the top capture slides up, the bottom capture slides down, and the pop strategy still finishes when the animation ends.

startSplitAnimation creates two float animators on "translationY". topCaptureLayout goes from 0 to -topSlideDistance and bottomCaptureLayout goes from 0 to bottomSlideDistance. Both play together in an AnimatorGroup with a DecelerateInterpolator over 500 ms. The group is started first and a listener is attached afterwards. Only onAnimationEnd does any work: it calls finishPopStrategy. The other callbacks are empty. All of this runs through the lib.anim.core classes, and ScreenUtils comes from lib.device.display. The surrounding code is switching to NineOldAndroids and to lib.display.util.ScreenUtils, so this activity would be left on a separate API.

The NineOldAndroids API matches one to one. ObjectAnimator.ofFloat replaces PropertyAnimator.ofFloat. AnimatorSet, with play(...).with(...), setInterpolator and setDuration, replaces AnimatorGroup. Animator.AnimatorListener provides the same four callbacks, which now take an Animator. Because of this, I swap the types and keep the structure as it is rather than rewriting the split with view animations or ViewPropertyAnimator. I keep the start-then-addListener order. With NineOldAndroids, AnimatorSet.start probably notifies onAnimationStart synchronously, so a listener added afterwards misses that call. That callback is empty, and the end callback arrives later, so finishPopStrategy still runs. I also move the ScreenUtils import to lib.display.util. Any call sites in this file that use it still need a check, to confirm the method names match in the new package.

A test should pin down three things. Both layouts end at their full translations, negative for the top and positive for the bottom. The run takes 500 ms. finishPopStrategy is called exactly once, after the set ends.